The open trade screen no longer builds against the current shared trade state and the design-system composables it uses. It still reads the warning dialog, attachment modal, message-actions visibility and attachment download error as plain state fields, and it passes parameter names that the error display, attachment sheet, message-actions sheet and snackbar helper no longer accept. The screen should compile again and behave exactly as before.

Right now OpenTradeContent and SheetLayouts read `state.attachmentDownloadError`, `state.isWarningDialogVisible`, `state.isAttachmentModalVisible` and `state.isMessageActionsVisible` as properties. The shared `OpenTradeContract.State` now exposes these as functions, so I call `getAttachmentDownloadError()`, `isWarningDialogVisible()` and the others. The composables have also changed their signatures. `DisplayErrorM3` now takes `key` where it used to take `time`. `AttachmentSheet` now takes `isVisible` and `onSelectionCanceled`. `MessageActionsSheet` now takes `isMessageActionsVisible`, `onCopyMessageClicked` and `onClose`. The snackbar helper is now a plain `showSnackBar` that takes the host state as its first argument, not an extension on it. The sibling screens need the same kind of fixes, such as `BtvSnackBarHostM3`'s `snackBarHostState` parameter, and I drop their stale previews there too.

I could add compatibility aliases in the shared State or in the design module. That would leave two names for one thing, so I update the call sites instead. I need to keep the behaviour the same. The error's `time` still goes into `key`, so a repeated error with a new timestamp shows again. The `return@AttachmentSheet` label still works because the lambda is still passed to `AttachmentSheet`. The cancel event is still sent before the snackbar check. The main check is that the screen compiles. Beyond that, a UI test should confirm two things: cancelling with `showSnackbar` true shows the camera-permission snackbar, and each visibility flag still drives its dialog or sheet.